The coroutine body behind PlayerManager's noRepeat is hard to read and maintain. It extends and implements types with short, unclear names, overrides methods called b, p and n, and calls H(0) on the player, so nobody can tell at a glance that it is a suspend lambda, which method is the entry point, or that it turns repeat off. The same problem runs through the sibling seekTo bodies. I want these classes to use the standard Kotlin coroutine types and descriptive names, with exactly the same behaviour, so future edits are safe and reviewable.

Today PlayerManagerNoRepeat extends h_2 and implements l_2, carries an e_2 annotation holding the usual coroutine debug fields (class, file, line list, method "invokeSuspend"), and overrides b, p and n. Reading the bodies, b takes a ke.d_2 argument, builds and throws away a fresh instance, checks the result with g0.a_2.g, calls player.H(0) and returns k_2.a. p does the same check and call on this.manager. n builds a new instance bound to the same manager. That is exactly the shape of a one-argument suspend lambda: invoke, invokeSuspend and create, with Unit as the result and a check that throws on a failed result. The class comment already says the call is the same one ExoPlayerAudio.prepareVideo makes, and the debug metadata already names invokeSuspend, so the meaning is clear; only the names hide it.

The fix I want is to spell the real types out: SuspendLambda as the base, Function1 over Continuation as the interface, DebugMetadata for the annotation, Continuation for the continuation parameters, Unit.INSTANCE for the return, CoroutineSingletons.COROUTINE_SUSPENDED for the marker and ResultKt.throwOnFailure for the result check. The overrides become invoke, invokeSuspend and create, and the player call becomes setRepeatMode(0). I could instead leave the types alone and only add comments explaining each short name, but comments drift, and the comments here already cross-reference methods by name ("same call as in b"), so renaming the methods and updating those references together is the more durable choice. I use plain imports in this file rather than fully qualified names; the seekTo siblings qualify many names inline, which works too, but imports keep this small class easier to scan.

Behaviour must not move. The unchecked cast in invoke still throws ClassCastException for a non-Continuation, the constructor still passes arity 1 to the superclass, create still returns a new instance tied to this.manager, and the player field is still read when the body runs rather than at construction. I keep the existing comments on those points and only change the method and type names they mention. The discarded instance in invoke stays as it is; changing control flow is not part of this task, and mixing it in would make the rename harder to review.

Other code has to agree. The player's repeat-mode method is now reached as setRepeatMode and the seek method as seekTo, so the player type, PlayerManager, and the ExoPlayerVideo, ExoPlayerAudio and ExoPlayerVideoEdit seekTo bodies all need the same treatment; those classes are being converted alongside this one. Any caller still invoking b, p or n, or H and e0 on the player, probably needs a look and would then fail to compile, which is useful as a check.

A test should pin down that invoke and invokeSuspend both call setRepeatMode with 0 exactly once and return Unit.INSTANCE, that invokeSuspend rethrows when handed a failure result, that create yields a distinct PlayerManagerNoRepeat holding the same manager, and that swapping manager.player before the body runs makes the new player receive the call.